In the e-bike screen, a missing Mango token fires a token-refresh event, which can leave the progress dialog spinning with no way out. A scanned code containing "%" can also be mangled when passed into the page's scanResult call. Show a retryable error instead, and pass codes through unaltered.

When the Mango token is absent, the current code sends a MangoTokenRefreshEvent and stops there. The progress dialog is never dismissed, and the user gets no feedback if the refresh never comes back to this mode. I'd rather dismiss the dialog and call stateLayout.showErrorView("出错了"). This mode already implements OnViewRefresh, so the error view probably gives a retry path, though I still need to check that the refresh callback reloads correctly. Once an error view can appear, a successful load has to clear it. So onPageFinished, which is empty now, should call stateLayout.showContentView().

For the scan result, the code already escapes backslashes and quotes before building the javascript: URL. loadUrl can URL-decode that string, though, so a literal "%" followed by hex digits would be altered. I'll encode "%" as "%25" after the other escapes. A test should load a scanned code containing "%41", a quote and a backslash, and check that the page receives the exact original text.